The connected deployment test against a live OC4J server checks deploy, bind, redeploy and undeploy, but leaves three things a deployment tool relies on unchecked. It does not look at per-servlet runtime statistics. After a web module is rebound to a new context root, it does not read the site's bindings back. It also never fetches the deployment plan of a module that is already deployed. The test should cover all three against a real server, so that breakage in statistics, binding lookup or plan retrieval shows up instead of passing silently.

Today the test deploys the shop EAR and reads the web module from the available modules. It asserts the proprietary descriptor, the web URL and that there is exactly one servlet. It then rebinds the web module to "/store" on default-web-site and checks only that the web URL ends with "/store". Later it deploys a standalone WAR, confirms its j2eeType is WebModule and its URL ends with "/site", then undeploys it. Nothing checks what the servlet's stats contain, whether the site's binding table reflects the rebind, or whether a plan can be pulled back from a module already running on the server.

For the servlet, I want to read the "UpTime" statistic from the first servlet's stats. The stats come back as a generic statistic, so I cast it to CountStatistic and assert its count is below 60000. An upper bound suits a module that was just deployed, because it shows the value is populated and plausibly measured from this deployment. A plain existence check would not catch a stale or nonsensical value. A lower bound is weaker too, since a fresh servlet could legitimately report a very small figure. For the binding, the web URL alone is derived data. Asking the application module for its bindings on "default-web-site", taking the entry for the "web" module and checking that its root context is "/store" tests the binding lookup directly. The map entry probably needs a cast to WebBinding, which means importing that type along with CountStatistic.

Plan fetching is the largest piece. I take the deployed standalone module, build a deployable object from a WAR containing only WEB-INF/web.xml, and ask the deployment manager for a configuration tied to that target module. I save it to a byte stream and check that the output contains a module element named "site". Matching one distinctive fragment is better than comparing the whole XML, because formatting and the other generated elements are likely to vary between server versions. The WAR has to be written to the temporary folder with the existing jar helper and WEB_XML content. I need to confirm that File, Files and ByteArrayOutputStream are already imported and that the helpers accept these arguments.

This has to happen before the undeploy, while the module still exists on the server. Whether the deployment manager already supports a configuration built from a target module, and whether stats and web bindings are exposed as the test expects, still needs a look in the supporting code. That code may need adjusting alongside the test. The test itself should pin down three things: the servlet uptime is present and bounded, the rebound context root reads back as "/store", and a fetched plan identifies the deployed module by name.